Parcelling a Dravilia2Settings whose door-open notification timeout was never set crashes with a NullPointerException in writeToParcel. The settings should parcel cleanly even when that field is null, with the timeout arriving as UNKNOWN on the other side.

In writeToParcel the timeout goes out as doorOpenNotificationTimeout.getValue() with no null check, and the comment says outright that the field must be set. Any settings object built without a timeout, such as a partially populated one, throws as soon as it is parcelled. The other fields written around it are primitives like openAlertEnabled, lockedDegree2 and unlockedDegree2, so only this reference can fail here. The comment notes that the two enums above go by ordinal, so their null handling is separate and still needs a look.

I prefer writing UNKNOWN's value in place of null over adding a presence flag. That keeps the parcel layout the same, so the read side can stay unchanged and fromValue of that int should give back UNKNOWN. I'll confirm fromValue really maps it that way. A test should parcel an instance with a null timeout, unmarshal it, and expect UNKNOWN with every later field intact.